On the home screen, once the tab setup runs again (for example when the view is rebuilt or the set of enabled tabs changes), a single tap on a tab triggers its selection handling more than once. Each rebuild adds another round. Selecting a tab should run its handling exactly once, no matter how often the tabs are set up.

The tab setup method attaches the view pager with setupWithViewPager and then calls addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener each time it runs. Nothing removes the previous one. If the same binding.tabLayout is set up more than once, which probably happens when the tabs are rebuilt (the enabled-tab flags like hasTab1 and hasDutyTab suggest the layout can change), the listeners pile up and onTabSelected fires once per listener. I'll keep a reference to the listener in a field, tabSelectedListener, and remove the old one before adding the new one. I'm choosing this over clearOnTabSelectedListeners because that would also strip the listener setupWithViewPager registers to keep the pager in sync. On first setup the field is null, so there is nothing to remove. If the binding is new after a view recreation, removing a listener that was never on that layout probably does no harm.

A test should run the setup twice, select a tab once, and check the handler runs a single time.